The data-binding implementation classes reference the framework through short, unclear names: a binding component type called n.l.d and base-class methods like l, p and d. This makes them hard to read. They should also fail to compile against the real androidx data binding library. They should use the library's actual type and method names so the bindings build, bind and rebind as intended.

VerificationCodeBindingImpl takes its binding component as n.l.d. It maps its views with ViewDataBinding.l(bindingComponent, root, 5, VIEW_ID_MAP). The constructor ends with p(), and when the fragment is set it calls d(2) and then super.p(). The comments already say what these calls mean. They map 5 slots, schedule the first binding pass, and pass 2 as the changed field id. So the intent is clear, and the names are wrong, along with one missing argument. The matching androidx names are DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged.

One thing to watch is that mapBindings takes an extra argument for included layouts between the count and the id map. This layout has no includes, so I pass null there. I keep the slot count at 5 and the field id at 2 unchanged. The same renaming is needed in every sibling binding class, including the ones for the kid card numbers, forgot password, movie details and name dialog bindings. One of those also overrides f, h and m, which need renaming to executeBindings, hasPendingBindings and onFieldChange. I also need to check the remaining overrides in this file. A test should inflate the layout and confirm the submit button gets its click listener after the first binding pass.